After fusing items on the fusion page and leaving it, either with its close button or with the back key, the city map stops answering taps on its buildings (issue 31). The player is back on the map, but tapping a building no longer opens it. This looks like a frozen game and cuts off every building until something else clears the state. Leaving the fusion page by either route should return a fully working map, with buildings opening on tap exactly as they did before the page was visited.

While an element of a scene is held, its scene and element stay in GameState.hoverScene and GameState.hoverElement, and that hold keeps the map from taking input. SceneHelper.release only clears the highlight. The hover pair is never cleared, so the fusion page's close button (35, 54) is probably still recorded as held when GameMenuScreen returns to the map with MenuController.openMenu(6). The map then keeps ignoring taps.

I will make release also drop the hover pair, but only when it names the element being released, so a hold on some other element survives. releaseElement will go through release so both paths behave alike. In the fusion screen's close branch I will release (35, 54) right after opening menu 6. I prefer this to resetting the hover pair whenever the map opens: that would be broader and could hide holds that other screens still rely on. The back-key route probably goes through the same branch, but the test must check it anyway. CityJobsTest's setup also has to reset the scene state, since other screens such as the quests can leave a held element behind.

The test opens a building and backs out, then opens the building at 24, 10 and sets the level high enough for fusion. It fuses two items of type 1 and checks that the owned count drops by two. It leaves once by the close button and once by the back key. After each exit, tapping the cells at 27, 14 and 24, 10 must reach their states again. The level is restored at the end.